Image loading goes through the in-house `ImageLoader` wrapper in the edit screen, the list and gallery adapters, and the screenshot popup. That wrapper is unwanted indirection over Glide. These call sites should use Glide directly, with the same placeholder, error and fallback drawables as today.

In `EditImgActivity.loadImage`, `ImageLoader.with(this)` starts a chain: `asBitmap()`, `placeholder(R.drawable.img_load_bg)`, `error`/`fallback` with `img_load_error_bg`, and `into` a `CustomTarget<Bitmap>`. The other call sites chain differently, starting with `load(...)` and then `placeholder` and `error`, with no `asBitmap()`. `CustomTarget` and `Transition` are already imported from Glide. The chain reads like Glide's builder API, so `ImageLoader.with` is probably a thin pass-through. If so, calling `Glide.with` directly keeps the behaviour and removes a layer. I still need to check `ImageLoader` itself to see whether it sets any default request options that would be lost.

The smallest change is to swap the `with` call and the imports at each site and leave the rest of each chain untouched. Wrapping the calls again in some new helper would just bring the indirection back. The same swap is needed in `ListImgAdapter`, `GalleryAdapter` and `ScreenshotPopupActivity`, plus any other references. Once nothing uses `ImageLoader`, it can probably be deleted. A test should confirm that placeholder, error and fallback drawables still appear and that the bitmap still reaches the `CustomTarget`.